The screen recorder settings fragment still calls unclear short-named helpers (j1, Y1) where it means the standard fragment methods for getting a string resource and a non-null context. This makes the code hard to read and review. It should use the clearly named standard fragment methods, consistent with the other fragments and listeners being tidied the same way.

Right now ScreenRecorderSettingsFragment builds its presenter title with j1(R.string.screen_recorder). It passes Y1() into NavigationHelper when opening the relative folder selection. In onPickFailed and onFolderNotWritable it also takes the application context from Y1() to show the picked-folder message. From how they are used, j1 probably returns a resource string and Y1 a required Context. The names say nothing, so the reader has to guess. I will swap them for getString and requireContext. I am only renaming the calls, so behaviour should stay the same: requireContext throws when the fragment is detached, and Y1 probably does the same, though that still needs a look.

The same swap is needed in other places: the screenshot settings fragment, the two listeners that open these settings screens, the bottom navigation drawer (where W1 becomes requireActivity), the share handlers, the relative folder picker and EditImageFragment. There is no new logic, so tests need no new cases. A quick check that the settings screen title and folder-picker navigation still work is enough to pin it down.